The OCSP client is one shared instance, and it keeps the certificate to check as plain instance state. If one thread sets its certificate and another thread then sets a different one before the first calls checkValidity, the first thread checks the wrong certificate. The assertion validation handler works around this with a lock, but that lock is on the handler itself, so separate handlers or other callers are not covered. Each thread should always check the certificate that it set itself, whatever other threads do with the shared client. A regression test in the gateway tests should cover this.

Right now OCSPClient is a singleton with a single X509Certificate field. setCertificateToCheck overwrites it, and checkValidity, issuer() and responderUrl() all read it. The NHIN assertion validation handler sets the certificate and checks it inside synchronized(this). The comment there says this has to happen under one lock because the client holds state. But `this` is the handler instance, so two handlers, or any other code using getInstance(), can still interleave. One thread's set then overwrites another's, and the check runs against someone else's certificate.

I could move the lock onto the client, or change the API so the certificate is passed into checkValidity. A single lock on the client would serialize every OCSP round trip across the whole server, and it depends on every caller remembering to take it. Changing the signature touches every caller. Keeping the certificate in a ThreadLocal leaves the public API as it is and gives each thread its own slot. Inside checkValidity, issuer() and responderUrl() I read the value once into a local with the same name, so the rest of each method stays unchanged. Worker threads are probably pooled, so a stale value can outlive a request. In practice a caller always sets the certificate before it checks, so that should be harmless. A thread that never set one gets null, which is no different from the current uninitialized field. The handler's synchronized block can stay for now. I'll only update its comment so it no longer claims the lock is what keeps things correct, since the per-thread state now does that.

For the test I want to pin down the exact race. The test thread sets the "nocrl" certificate, a second thread sets the "gateway" certificate and is joined, and then the test thread calls checkValidity. That needs the PKCS12 KeyStore built in the setup to be a static field instead of a local variable, so the test can pull both certificates from it.

With the nocrl certificate the check should fail fast, before any network call. The assertion should be that checkValidity throws with the message "no OCSP responder in the certificate CN=CqGwTest No CRL". That message names the test thread's certificate, so it shows the other thread's set had no effect. Under the old shared field the check would have used the gateway certificate and ended differently.